In ListOfMappingsReader, the column-name constants for the "key" and "value" columns have positional names. That makes the accessors harder to read and easy to mix up. They should have descriptive names, and the reader's behaviour must stay exactly the same.

Right now the class holds two private constants, COLUMN_0 holding "key" and COLUMN_1 holding "value". getKey and getValue use them to look up a named column through has and get, and fall back to cursor positions 0 and 1 when it is absent. hasEntry checks both. The numeric suffixes echo those fallback indices, so a reader has to check the string values to see which constant is the key and which is the value. I'm renaming them to COLUMN_KEY and COLUMN_VALUE so each call site reads plainly.

This is a pure rename. The string values, the fallback indices 0 and 1, and the has/get logic all stay as they are. The constants are private, so nothing outside this class can refer to them, and no other file needs updating. No new behaviour needs testing. Any existing tests of getKey, getValue and hasEntry, both with named columns and with positional fallback, should pass unchanged.